Starting a workflow through the persistence facade is all-or-nothing today. The instance always takes the template's name, depth zero, the session user as starter, the configured or session manager, and no due date. That is not enough for workflows started from other workflows or with user choices. Callers need to set the instance name, manager, due date, depth, the starting workflow instance and the starter. They also need to fall back to the template's own scope. Callers also need a way to ask which tasks, with their performers, follow a given transition option. Existing callers must behave exactly as now.

Today `startWorkflow` receives the config id, instantiation type, scope, enqueue list, session, locale, security context class and workspace. Everything else is fixed inside the transaction. The name comes from `config.getName()`, depth is 0 and the starter is `session.getUserId()`. The manager is the config's manager role id when `getManagerRoleType()` is `UserRoleType.USER` and the id is non-null, and otherwise the session user. Nothing sets a due date or a starting workflow instance. An embedded-workflow task, or a start request that names its own manager or title, has no way to express any of that.

Adding more positional arguments would make the signature unmanageable and would force every caller to change. Instead I'll take a `StartWorkflowParameters` object in a new overload. The existing signature stays and only fills that object: config id, `useWorkflowTemplateName` true, `useDefaultManager` TRUE, the given scope, depth 0, the instantiation type and the session user as starter. It then delegates. That keeps current callers on identical values. The due date and starting instance id are passed as null, which is probably the same as never setting them, but I want to confirm that against the entity's defaults.

I'll resolve the manager before the transaction, because it depends only on the params, session and config. The rule runs in order. `isUseLoggedInUserAsManager` wins and gives the session user. Otherwise the config default applies unless `useDefaultManager` is explicitly FALSE and an explicit manager with a non-null `getUserRoleObjectId()` is supplied. Only in that last case does the explicit id win. This keeps a half-filled manager from producing a null manager. The name follows the same idea: the template name is used unless `useWorkflowTemplateName` is off and a name is given. A null depth becomes 0 and a null starter becomes the session user. When `getUseDefaultScope` is TRUE, the scope is built from the config. The object type comes from a `WorkflowModelScope` initialised with the config's scope type, and is null when the config has no scope type. Otherwise the caller's scope is used, as before.

The second need is `getNextApplicableStepTasks`. It loads the assignment, walks up to its step config and reads the transition option designs for that step's design. If a label is given, it picks the option whose label matches. The loop doesn't break, so when several options match, the last one wins. With a null label it picks a target only when exactly one option exists. With no target it returns an empty map. Otherwise it loads the step configs for that target design within the same workflow config, then their task configs and each task's performers. It builds a `TaskInfo` per task config, keyed by task config id, in a `LinkedHashMap` so query order is kept. I'll also expose the autowired `WorkflowReportLogger` through a getter so the new workflow services can log through the facade.

Other pieces have to line up. The facade interface needs the new methods declared, and a `WorkflowReportLogger` bean must exist for autowiring. The named queries I use still need a look to confirm they exist with these parameter names: `WorkflowTransOptionsDesignEO.loadTransOptionDesignsByStep`, `WorkflowStepConfig.loadStepConfigsByTaskDesign`, `WorkflowTaskConfig.loadTaskConfigByStepConfig` and `TaskPerformerEO.loadTaskPerformerByTaskId`. `TaskInfo.getTaskPerformerList()` must return a mutable, non-null list.

Tests should show that the old signature produces an instance with the same name, depth, starter, manager and scope as now. They should cover each manager branch, including an explicit FALSE default with a missing role object id falling back to the config. They should cover name selection, and default scope with and without a config scope type. For next tasks, they should cover a matching label, a null label with one option and with several, a label with no match returning an empty map, and performers attached to the right task keys.